On the spouse contacts screen there are two problems. First, if you type a search and then clear the field, the list keeps showing the last filtered results instead of every contact. Second, sorting contacts by name can crash when a contact has no last name or no first name. Clearing the search should bring back the full list and show the empty state only when there really are no contacts. Sorting should treat a missing name as empty rather than crashing.

In afterTextChanged, a non-empty field sets flag, stores search_txt and calls filter(). An empty field only resets flag, so spouseContactListAdapter keeps the last filtered subset. If that subset was empty, the empty-state view probably also stays up. When the field is cleared, I'll hand the adapter modelSpouseContactsList through filterList and make binding.recyclerView visible. I'll show constraintLayoutEmpty only when the full list is empty. I could call filter("") instead, but it depends on how filter matches an empty string, and that still needs a look. Passing the full list directly is clearer. Since I'm changing that case, the comment describing the stale behaviour needs rewriting too.

The comparator reads p1.getLast_name().length() and falls back to getFirst_name(). The existing comment notes that both getters must return non-null, which the data probably doesn't guarantee, and compareTo on a null would throw as well. I'll guard getLast_name() against null before checking its length. I'll fall back to getFirst_name(), or to "" when that is also null, so a contact with no names sorts first. Comparison stays case-sensitive, as its comment describes. Tests should pin down three things: clearing the search restores every contact, the empty view appears only for a truly empty list, and sorting a list that contains null last and first names doesn't throw.